Three layout problems need fixing. The default theme is null until someone assigns it. Laying out a sprite a second time in the same space moves it. A centred sprite that uses the default font cannot size itself to its text. Layout should be stable, and font text should centre correctly.

Today `Config2.defaultTheme` starts out null, which is why the state-holder test has to assign a new `Theme` first. Giving it a default value removes that setup step. The drift comes from `Widget.getLeft()` returning `posX`. Layout probably reads `getLeft()` as the origin of its space and then writes a new `posX`, so each later call starts from an already shifted spot. I would rather keep the left passed to `setPosition(float, float)` in its own field and have `getLeft()` return that than try to undo the offset inside layout.

For text, `CharLookup` can act as the measurer the sprite asks for its size. It would report `stringWidth(content)` wide and `height()` tall, as one line of the font. The test should pin three things. A repeated `layout(100, 30, true)` still gives `posX` 35. A `fixedX` still wins. A centred "hello" gets the font's width and height and sits at `(200 - width) / 2`.